The class that holds what one run of the blame tool shares between its windows is mostly boilerplate. It has a dozen hand-written one-line getters, fields whose only job is to cache small settings wrappers, a hand-rolled thread factory, and long lists of single-class imports. This makes the class hard to scan and adds noise whenever a shared service is added. It should be trimmed to its real content. Every accessor callers use today must keep its name and type, and background work must still run on four daemon threads named "norterex-worker".

Right now SessionContext keeps final fields for the display, main window, Settings, a LicenseManager, a NotificationArea, a RepositoryAccess, an InlineHelp and a fixed pool of four worker threads. It also keeps four objects built from Settings: FramePreferences, LayoutSettings, InlineHelpSettings and ToolbarSettings. Each field has a trivial public getter written out by hand. The thread pool uses a lambda factory that creates a daemon thread named "norterex-worker". Nothing in the class does real work beyond the constructor wiring, so almost all of it is repetition.

The plan is to mark the plain fields with Lombok's @Getter, the same way the neighbouring classes are moving (BlameModel, TooltipSupport, RepositoryInfo, ViewResources, InlineHelpPanel). Lombok derives getter names from field names, so I need to check each one: mainWindow, settings, helpContext, licenseManager, notifications, repositoryAccess and executor produce exactly the getters that exist today. The display field is the exception. Its accessor is getDisplayContext, not getDisplay, so it stays hand-written and the field gets no annotation. getGitSupport is an alias that returns repositoryAccess, and it stays as well.

The four settings wrappers seem to be thin views over Settings. Rather than cache each in a field, I will have their getters build a fresh instance from settings on every call. The InlineHelp in the constructor then gets its InlineHelpSettings through getInlineHelpSettings(). This changes object identity: two calls no longer return the same instance. I still need to check that none of these wrappers holds its own state or listeners, and that no caller compares them by reference or registers on them. If one does, that getter has to keep a cached field. For the executor, Thread.ofPlatform().daemon().name("norterex-worker").factory() says the same thing as the lambda: daemon threads, all under that one name, with no counter suffix, just as before. It does require a Java 21 runtime, so the build's language level needs a look.

Other changes come with this. Lombok must be on the compile classpath and its annotation processing must be enabled; the other classes need that too, so the build file probably changes alongside. The imports collapse to java.io.*, java.util.concurrent.* and the lombok import. The class doc comment can go, since the class body is now short enough to explain itself. Callers should not need edits, because every public accessor keeps its signature.

A test should pin down that each getter returns the object set in the constructor, and that getGitSupport and getRepositoryAccess return the same instance. It should check that a task sent to the executor runs on a daemon thread named "norterex-worker". It should also check that getPreferences, getLayoutSettings, getInlineHelpSettings and getToolbarSettings read through to the session's Settings, and that the help context is built from the inline-help settings of the same Settings file.